The home screen tests cover losing GPS while online, but nothing checks what happens when the driver loses the internet while online. That path should raise the same full-screen prompt, and it needs a test so a regression there is caught. Separately, the background-check notice lookup in the home message list is brittle. When other notices sit above it, the notice can be out of sight and is not found, although a driver would simply scroll to it. The lookup should find it wherever it sits in the list.

Right now `backgroundCheck()` only walks the RecyclerView's attached children and picks the first `BackgroundCheckNotifackView`. A RecyclerView binds only rows near the viewport, so if several notices come before the background-check one, its view may never be created and the helper returns null even though the notice is in the list. I want the helper to behave like a driver. It asks the `NotifackAdapter` for its notifacks, finds the index of the first `NotifackViewModel.BackgroundCheckNotifackViewModel`, and scrolls the list to that position before scanning the children. When the index is negative the notice is simply absent, so I skip the scroll and the helper still returns null. Any test that expects the notice to be missing keeps working that way. I scroll through the list rather than make the list taller, because scrolling is what a user does. The cast to `NotifackAdapter` assumes that is the adapter on `home_recyclerview_messages`, which probably holds.

For the connectivity case I copy the GPS test. The driver signs in online, and I wait until the toggle reads `title_go_offline`. Then I use the Robolectric shadow of `ConnectivityManager` to set the active network info to null, which stands for no connection. I also broadcast `CONNECTIVITY_ACTION`, which is deprecated, hence the suppression, so any receiver listening for network changes hears about it. The test then waits until the top of `activity.fullScreenRouter.backstack` holds a `FullScreenDialogController`. That is the same assertion as in the GPS test, which the change leaves as it was.

The new test needs the `Intent` and `ConnectivityManager` imports, plus the adapter and view-model imports for the helper. If the app learns about connectivity some other way than that broadcast, the test will hang in `waitFor`, so I still need to check how the connectivity watcher listens.